The colour-replacement step in CampusSvgThemer, which maps each matched colour back to its replacement regardless of letter case, is buried inside a lambda, so tests cannot check it on its own. I want that per-match lookup reachable from tests inside the module, with theming output unchanged.

Right now the theming function builds one case-insensitive regex from the replacement keys and replaces every match in a single pass. For each match, the lambda finds the first key that equals the matched text ignoring case, returns its mapped value, and otherwise keeps the original text. That case-insensitive lookup matters because a match such as "#66a973" is not itself a map key. Since the lookup only exists inside the lambda, the case handling and the fallback can only be tested through a whole SVG.

I am moving the lookup into an internal function that takes the map and the MatchResult and returns a CharSequence, and the lambda will call it. I am typing the map as Map<*, *>, so keys have to be cast to String and values to CharSequence?. A map whose keys are not strings would therefore throw instead of failing to match. That is acceptable because the caller builds the map from colour strings, but I still need to check that. When no key matches, the key is null, so the lookup returns null and the function falls back to match.value, just as it does now. Tests should cover three cases: a match whose case differs from its key still gets the mapped value, an unmatched text comes back unchanged, and full theming output stays the same.